Many classes, including key listeners, click handlers, dialog listeners and a job node, report a required field that is still unset by calling a helper on SportsUiUtils. That helper belongs to the sports UI, yet most of these callers have nothing to do with sports. Unset-field failures should instead go through the Kotlin runtime's standard uninitialized-property error, still naming the property. That removes an odd dependency on a sports utility and gives one recognisable failure type everywhere.

Today every guard such as the one for activity.programDescView, resumeButton or playButton in KeyDispatcher checks for null. It then calls SportsUiUtils.throwUninitialized with the property name, followed by throw null. The throw null makes the branch end in an exception even if the helper returns, so execution never goes on with a null view. The cause of the problem is only where the helper lives. Generic classes like JobNode, ResultCollector and DialogDismissListener2 reach into a sports UI utility just to raise an unset-field error.

The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException(String), and it is the conventional way to signal this. I will point every call site at it, import kotlin.jvm.internal.Intrinsics in each file, and keep the same property-name strings ("desc", "resumeButton", "playButton", "binding" and so on). I could move or rename the SportsUiUtils helper into a neutral class, but that would add a second home-grown copy of something the runtime already has. The trailing throw null stays, so control flow is unchanged. Comments that still name throwUninitialized, such as the one in ResultCollector, should be reworded.

There are several edge cases. ClickHandler4 spells the call with an unnamed. prefix, so I need to check that it resolves to the runtime class and not to some local type. After this, SportsUiUtils.throwUninitialized may have no callers left; I still need to look for any remaining uses before removing it. A test should leave a guarded field such as programDescView null, trigger the handler, and assert that an UninitializedPropertyAccessException is thrown with the property name in its message. It should also confirm that the non-null path still behaves normally.